The names in the alarm-posting code are misleading. The POST helper calls its body parameter a JSON string, but callers send form-encoded data such as "&l=...&o=2", and the request is sent as application/x-www-form-urlencoded. Callers pass this data through variables called "url". Readers should be able to tell what the body is without tracing every call. Behaviour must not change.

In AlarmPost, postUrlBytes takes a body parameter named jsonString. It uses it twice: its default-charset byte length sets the fixed-length streaming mode, and the same bytes are written to the output stream. postUrlString names the same argument json. The Content-Type is forced to application/x-www-form-urlencoded, and it is set after the custom headers so it overrides them. In LevelActivity the body is built by appending query-style pairs, so "json" is simply wrong. In PronoActivity the body travels through a parameter and a local both called url, which reads as if it were the endpoint. I will call it postData everywhere, including the doc comment. Both getBytes calls keep the same expression, so the length still matches the bytes written.

This is a rename only. It touches the two AlarmPost methods and their callers: postSetAlarmNotification and postPronoTask.doInBackground in PronoActivity, and PostTask, where the response local gets a clearer name. I am cleaning up similarly vague names nearby as well. No test should need to change. A request's body, Content-Type and declared length should be the same before and after.